The recommended/referral screen crashes when the money-back response arrives with an entry whose data is missing. The handler should cope with that case quietly rather than throwing. The cash-back figures should only be filled in when there is actual data to show.

In the handler for message 180, the code casts msg.obj to UserMoneyBackEntry and checks only that the entry is non-null. It then calls moneyBackEntry.getData() several times to read getBackMoney() and getWaitMoney(). The comment already admits the flaw: an entry can come back with a null data payload, probably on an error or empty response from the server, and the first getData().getBackMoney() then throws a NullPointerException on the UI thread.

The smallest fix is to extend the existing guard with moneyBackEntry.getData() != null, so the whole block is skipped when either is missing. I could pull getData() into a local variable, but keeping the current shape touches less. The "" + prefix stays as it is, so a null field inside the data still shows as text rather than crashing setText. When the guard fails, backMoney and both TextViews keep their previous values. Whether there is an else branch after the block still needs a look. A test should send message 180 with an entry whose data is null and check that nothing throws.